Several fields in the Actor class have names that say the wrong thing about what they hold. targetId is not a target but the record spawned when a shot hits, an enemy dies or the player dies. eventQueue is really the list of pool indices of destroyed actors that a checkpoint load removes again. spriteA, spriteB and their frame counters, and hudIcon, are opaque. Rename them for what they hold, with no change in behaviour or checkpoint format, so the save/load and drawing code can be read without tracing every use.

Right now Actor keeps a per-instance int called targetId. Kinds 7, 8 and 9 fill it from the data record, and its only use is as the argument to spawn(). A shot spawns it on impact at half its velocity. An enemy spawns it when its last hit lands. The player spawns it in place when it dies in state 2. Nothing ever targets anything with it, so the name sends a reader looking for aiming logic that does not exist. It is the key of the effect record to spawn, so I am calling it effectKey and rewording the doc comments on cases 7, 9 and the death handler to match.

The static byte array eventQueue is the worst of these names. Byte 0 is a count. Each later entry is the pool index that removeActor() returned when an enemy was destroyed or a pickup was collected. Case 10 writes the count and entries into the checkpoint record, and case 11 reads them back and removes those actors in the same order, so actorCount and every pool index match their values at save time. The level setup sizes the array from actorRanges[21] + actorRanges[19] + 1, only ever grows it, and zeroes it. None of that is a queue of events, so removedActors says what the array is. I am only renaming. The record layout, the sizing and the order stay exactly as they are, because any change there would break saved checkpoints.

The player's extra sprites come next. spriteA is drawn centred horizontally on the player, with its frame chosen by the facing and offset by spriteBFrames. spriteB is drawn at the player's origin, and its frame counter spriteBFrame cycles in the player's act code. Bit 2 of spriteFlags, which enables spriteB, is set when (tmp3 & 0x400e) is nonzero, and tmp3 is probably the held key state, so spriteB is probably the thrust animation and spriteA the flame drawn with it. I am renaming them to flameSprite, thrustSprite, thrustFrames and thrustFrame and updating the spriteFlags doc comment. The flame keeps borrowing the thrust frame count as its facing offset. Untangling that would be a behaviour change, and this is a rename. hudIcon is passed to drawEntries with an x shifted left by a count times its sprite width, so it is the digit font for right-aligned numbers, and hudDigits fits better than an icon name.

I considered fixing only the comments. The identifiers are what people search for, though, and comments that contradict the names would be worse than either alone. Grouping these fields into a separate holder would also be cleaner, but it changes every access path. That is far more than this needs.

Direct references in other classes will fail to compile if I miss one. The RulesTest suite reaches these fields by reflection through string names, and the checkpoint test reads "eventQueue" that way, so that string has to become "removedActors" or the test fails only at run time. Any other reflective or cross-class use of targetId, spriteA, spriteB or hudIcon still needs a search. While I am tidying names, GameCanvas's keyPressed and keyReleased take a parameter named i2, which is just a key code. Renaming it to keyCode there is the same kind of change.

For tests, the existing checkpoint round trip is the right pin. It pushes a removed pickup's index onto the array, saves, loads, and expects the same actors removed and the same per-actor values restored. It should keep passing unchanged apart from the field name. A check that a destroyed enemy still spawns its death record and appends its index would cover the effectKey and removedActors paths together.